HintView ignores its arrow alignment attribute and lays out its children along the wrong axis. A hint whose arrow points up or down puts the arrow beside the bubble, and a left or right arrow ends up above or below it. The arrow should sit on the side named by the direction and honour the configured alignment, so that hints point at their targets.

Right now the constructor reads both arrowAlign and arrowDirectionProp from styleable index 1, so the alignment is really a copy of the direction attribute. The alignment must come from its own attribute, which I take to be index 0. I will confirm that against the declared order of the HintView styleable before relying on the bare index. The orientation is also inverted. For ARROW_TOP and ARROW_BOTTOM the arrow has to stack above or below the content, which needs VERTICAL. For ARROW_LEFT and ARROW_RIGHT it has to sit beside the content, which needs HORIZONTAL. The current code does the reverse in all four branches.

The default branch, taken when direction is missing or unknown, sets ARROW_TOP. Its orientation line falls outside this section, so I still need to check that it uses VERTICAL. Any code that measures or places the arrow based on orientation or arrowAlign may have been written around the old behaviour, so it needs a look too. A test should inflate the view with each direction and check getOrientation(). It should also set distinct direction and alignment values and check that arrowAlign matches the alignment, not the direction.